Tidy up the video preview screen in the playback and error-dialog paths. The code is hard to read. A YouTube fragment is held in a variable named as if it were an activity. The error dialogs pick their theme with the bare number 5. View lookups carry casts that generic findViewById no longer needs. Behaviour should stay exactly the same: the same fragment opens with the same tag, and the same themed dialogs appear. The aim is that the next reader is not misled by names or magic numbers.

In PreviewVideoActivity the YouTube branch builds a YouTubeFragment, stores it in a variable called playVideoActivity, sets the source id, and opens it through FullScreenNavigator.open with the tag "YouTubeFragment". That name suggests an activity and misleads anyone tracing navigation. I rename it to youTubeFragment. This is a local rename only, so the fragment, its video id and the tag stay the same.

Both error dialogs call new AlertDialog.Builder with the literal 5 as the theme argument. One is in the playback path when LVATabUtilities.vidAppVideos has no entry for sId. The other is in setupPlayerOnThumbnail when getVideo() returns null. The framework constant with value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use that name instead. That keeps the themed look and states the intent. I could replace the theme with a style resource, but that would change appearance, and this is meant to be a pure readability pass. The constant is deprecated in newer APIs, so the compiler may warn. That is acceptable for now.

In setupPlayerOnThumbnail the (FrameLayout) and (ImageView) casts on findViewById are redundant because the method is generic, and the assignment targets already fix the types. The same cast cleanup and a clearer parameter name (confirmMessage) go into ReportCommentBottomSheet, so the pattern is consistent across files. Nothing here changes runtime behaviour, so there is little to test beyond a build. A quick manual check should confirm that both error dialogs still render with the light device theme and that YouTube videos still open full screen.